The wear message push has no implementation the app can look up, so asking for the watch-push service gets nothing. Nothing ends a ringing AI toy call when the user logs out, so its call notification can stay behind. Both should work from app start.

Today the application's startup registers services in the ServiceLocator, among them AbsEarphoneEventService and the audio sync service, but there is no registration for AbsWearMessagePushService. A lookup through serviceOf therefore probably returns null for the wear push, and the permission checks and channel registration it should do never run. The startup pipeline list also has no step tied to the AI toy call on logout. I register WearMessagePushService lazily next to the other services, keeping the factory-lambda style used for every entry, instead of building it eagerly. I append AiToyCallLogoutPipLine to the existing steps list so it runs through the same runOn()?.execute(step) ?: step.run() path as the others.

The implementations live in other files. Tests should check that serviceOf returns the push and that checkPushStatus stays false while READ_PHONE_STATE is denied, even with the other call permissions granted, then turns true once it is granted. They should also check that registerPushChannel starts ServiceLauncher.CallService, and that executing the logout step clears the ringing call's notification 204.